In XMovieDecoder, the parameters of postEventFromNative and dispatchSizeChanged are named i and i2. These names say nothing about what the values mean. Anyone reading or maintaining the native event path or the size-change callback has to work out each argument's role. The parameters should have descriptive names, and behavior must not change.

postEventFromNative takes what, i, i2 and obj. It returns early when eventHandler is null, which happens once release has cleared it. Otherwise it passes the values unchanged to eventHandler.obtainMessage and sends the message. The two ints therefore become the message's arg1 and arg2, so I name them arg1 and arg2. That matches the Message fields they fill and keeps the method generic. Names tied to one event would be wrong for other event codes. dispatchSizeChanged(i, i2) forwards to listener.onSizeChanged, and the first value is probably the width and the second the height, so width and height fit. I should confirm the argument order in the onSizeChanged declaration before committing to those names.

Parameter names are not part of the JVM signature, so the native side should be unaffected. I would still check that nothing, such as JNI registration, relies on names, which is unlikely. No logic changes, so existing tests should pass unchanged. The useful test is that a native event's ints still reach the handler as arg1 and arg2 in order.